The chat screen's debug broadcast hooks currently accept broadcasts from any sender on the device, including other installed apps. They should only respond to senders such as the adb shell, so debug tooling keeps working while other apps can no longer drive the chat screen.

Today `MainActivity` registers `debugDraftReceiver` through `ContextCompat` with the filter and `RECEIVER_EXPORTED`, and no permission is required of the sender. The receiver has to stay exported, because the adb shell sends from outside the app. Switching to not-exported would therefore cut off the tooling it exists for. A better approach is to require a permission that the shell holds and ordinary apps cannot get. `Manifest.permission.DUMP` fits. I pass it as the broadcast permission, with a null scheduler handler so delivery stays on the main thread, and I update the comment to say who can reach the hooks.

Robolectric tests that fire these broadcasts through the plain context will probably stop reaching the receiver. The test driver therefore needs a helper that grants DUMP on the shadow application before it sends, and existing callers need switching to it. Tests should pin both sides of the rule. A broadcast sent with DUMP still drives the draft. A broadcast sent without DUMP leaves the chat screen unchanged.